Code across the app reaches for the application context and for resource strings through ResourceUtils2, a name that says nothing about what the class does. Callers should go through the shared context utility under a clear name, so the codebase reads consistently and there is one obvious place to get the app context.

In EmojiWallView, the Options class defaults its width field to the screen width, which it reads by calling DensityUtil.getScreenWidth(ResourceUtils2.getAppContext()). The same pattern shows up in many other places: screen size in dialogs, dp-to-px helpers, item decorations, bitmap loading, and a string lookup for a permission prompt. The unclear "2" suffix makes ResourceUtils2 look like a second copy of some other helper. Callers use getAppContext, getContext and getString on it. I'm retargeting every caller to ContextUtils and keeping the same method names, so each call site only swaps the class name and its import.

In this file that means one import and the single field initializer in Options. Behavior should stay the same, as long as ContextUtils.getAppContext returns the same application context ResourceUtils2 did. I still need to confirm that. It matters here because Options.width is computed whenever an Options is built, and any difference in the returned context would change that value. A compile check across every module is the real test: no reference to ResourceUtils2 should remain anywhere, including files outside this set.